The status panel (inventory menu) draws its text with the bitmap font, and text that contains a markup character such as '_' breaks the drawing. Both outlined and coloured text in that font should draw such strings without failing, so the panel keeps working.

When InventoryMenu.paint runs, it turns on MainCanvas.useBitmapFont, so BitmapFont.drawOutlinedText and BitmapFont.drawColoredText handle the panel's strings. A string with a markup character in it, such as "AB_", fails there. My guess is that the bitmap path either looks up a glyph for the markup character itself, or reads the character after it and runs past the end when the markup character comes last. I still need to read BitmapFont's character handling to find which one it is. I want to fix it in the font's text walk, so every caller benefits, and not strip markup at each call site.

The test should set useBitmapFont just as the inventory paint does and draw "AB_" through both entry points, because the outlined variant may take its own route. The markup character goes at the end so the trailing case is covered. The flag must be reset in a finally block so other menu tests still run with the default font. The test only needs to show that neither call throws.